In Main's school splash-image loading code, the local variable holding the width-based scale factor has a misspelled name, "sxale". That makes the code harder to read and search. It should carry a correctly spelled name, and the behaviour and log output stay exactly the same.

When the school launch bitmap loads, the code logs its width and height. It then computes a float scale factor as AppConstants.screenWidth times 1.0f divided by the bitmap width, and logs the screen width together with that factor. The local is named "sxale", a typo for "scale". Nothing breaks, but the name reads like a mistake and hides from anyone searching for "scale". I'm renaming it to "scale" and updating its one use in the LogUtils.debug call on the next line.

The variable is local to this block, so no other file is affected. I still need to check that nothing later in the same method refers to "sxale" and that no other local named "scale" is already in scope, which would stop it compiling. The computation and the log message text stay the same. No behavioural test is needed; a successful compile is the check.